In the P2P file-rename path, the local variables for the old file's sidecar paths are named `fileSeek1` and `fileRangeSet1`. The trailing "1" says nothing about what they hold, and they sit next to the clearly named `newFileSeekName` and `newFileRangeSetName`. This makes the same-path guard before the delete harder to check at a glance. The names should say what the values are. Behaviour must stay exactly the same.

Right now the method builds two path strings for each sidecar type. One comes from the new file name: `newFileSeekName` and `newFileRangeSetName`. The other comes from `filePathName`, with everything from its last "." dropped and ".Seek" or ".RangeSet" appended. The second string is held in `fileSeek1` or `fileRangeSet1`. The code compares it with the new path to skip the case where both resolve to the same file. If it did not skip that case, deleting the old sidecar would remove the only copy.

That comparison is the part worth reading carefully, and the "1" names hide that one side is the old name and the other the new. I'll rename them to `fileSeekName` and `fileRangeSetName`. That matches the `newFile...Name` pattern and the existing `fileSeek`/`fileRangeSet` File objects, which keep their names.

I'm renaming rather than restructuring. Extracting a helper for the two near-identical blocks would touch more logic than this cleanup needs. The usages are local: the declaration, the `File` constructor, and the `equals` check in each block.

Existing behaviour stays as it is, including `lastIndexOf` returning -1 for a path with no dot. A test should still pin that the sidecar survives when the old and new paths are equal, and is replaced when they differ.